Our Robolectric UI tests each carry their own copies of the same plumbing. They look up a fragment by type in an activity, pull a RecyclerView out of it, lay out a row, grant permissions, fake the phone's location, and filter the fake backend's request log by hand. The message centre tests borrow list and row helpers from the collection tests, so a change to one test class can break another. The matching against the request log also varies from test to test. I want each test to read as its journey, with the shared steps in one common place.

Right now MessageCentreTest statically imports `list` and `row` from CollectionTest, which are package-private helpers on a sibling test class. In two places it also finds a fragment by streaming `getSupportFragmentManager().getFragments()`, filtering by `instanceof` and calling `findFirst().get()`. It checks backend traffic with raw streams over `backend.log`. OutletsTest has its own private `fragment` and `row`. CollectionTest and OutletsTest each build a `Location` and push it into the shadow LocationManager, and each grants permissions through the shadow application. The same code lives in three or more places and is drifting apart. One coupling is an actual dependency: the message tests compile only while CollectionTest exposes those statics.

I plan to move all of this into TestSupport, which every test already imports with a wildcard. Its `fragment`, `list`, `row`, `reached`, `count`, `grant` and `placePhone` become the only copies. I am not promoting CollectionTest's helpers to public, because that would keep one test class acting as a library for the others. TestSupport is already the shared home for `start`, `click`, `until` and `idle`. Once the helpers move, the static imports from CollectionTest go, and so do CollectionTest's and OutletsTest's private versions. Each class also sheds its now-unused imports, such as Location, LocationManager, Context, Fragment and ShadowDialog.

The log matching needs care. The old checks are inconsistent. MessageCentreTest uses `equals` for the dvcNorice check and the page count. Its load-more test counts anything that `contains("notice/page")`. CollectionTest uses `startsWith` on a URL with a query string. A shared `reached` has to serve that query-string case, so it probably matches by prefix. In the load-more test I'll count the full "POST challenger/app/notice/page" line rather than a substring. That test compares two counts taken before and after a second load-more, so a stricter key stays self-consistent. It also can't be inflated by an unrelated line that happens to contain "notice/page". The exact `assertEquals(3, ...)` in the tab-switch test still needs the same matching behaviour as before, so I'll check `count` against it.

Nothing in the app changes here. The tests should pin down the same behaviour as before. Switching to the others tab triggers the dvcNorice call and exactly three notice page fetches. Loading more stops at 12 items and sends no further page request. The empty-alarms page shows the no-message layout with the swipe layout gone. All three message tests, along with the collection and outlets suites, should still pass with the shared helpers.